The activities that look up views by ID still cast every findViewById result to Button, ImageButton, EditText, TextView, RadioGroup and so on. These casts have been redundant since findViewById became generic. They clutter the code, trigger "redundant cast" lint warnings, and leave imports unused in some files. Remove them across the project's activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In this add-text activity, onCreate assigns sometext through an EditText cast. It wires the "next" and "butAdd" click listeners by casting to ImageButton and Button just to call setOnClickListener. The generic findViewById infers the target type from the assignment, so the EditText cast is redundant. setOnClickListener is defined on View, so those two listener calls need no cast at all. Once both are gone, the Button and ImageButton imports have no other use here, so I drop them. The View import stays because the listeners still use View.OnClickListener. I keep the SegmentedGroup casts: they are inline expressions calling setTintColor, which is not on View, so inference cannot supply the type and the cast is still needed.

The same cleanup applies to the P_ADD_text, P_Change_Text and Couple_LVL activities, where fields and locals get views by ID. Their declared types let inference work, so the casts go. Those files keep their widget imports because the field declarations still name those types. The compile target must expose the generic findViewById, which it probably already does since the lint warning appears. No new test is needed. Building cleanly and checking that the buttons and radio groups still respond is enough.